Opening the sub-categories screen and then switching to the categories screen before the sub-category data has loaded should not crash the app. When the late data finally arrives, the app should simply show the categories screen. A user who taps quickly between the two tabs must not lose the app.

The home screen swaps in frg_sub_cat_exp when expandableButton_sub_cat is clicked, and that fragment probably asks the backend for its categories on a background thread. If the user presses expandableButton_cat before the answer comes back, the sub-category fragment is gone, but its callback can still run later. The likely crash comes from that callback touching a detached fragment's context or views. The fix probably belongs in the fragment's callback, so that it ignores results once it is no longer attached. That seems better than cancelling the request at the backend, which the rest of the code would then have to cooperate with.

To reproduce this reliably, the test holds the lock on Backend.class so that the backend answers nothing while the screen changes. It checks that frg_sub_cat_exp is shown and then clicks the categories button. After the lock is released, settle() lets the delayed answer arrive. The test then pins down that no crash happens and that frg_cat_exp is still the screen shown.